The model classes for explore headers, timeline headers, sponsors, selfie overlays and filter options use snake_case Kotlin property names such as image_url and button_title. These names come straight from the JSON, and they clash with Kotlin naming conventions, so every caller has to use them. The properties should have idiomatic camelCase names. The JSON wire format must stay exactly the same, so the existing API responses still parse.

Right now ExploreHeaderComponent.Image and Map declare their constructor parameters with the JSON key spellings: icon_color, text_color, background_color and button_title, plus image_url in Image. Moshi's generated adapters map each key to a property of the same name, which is the only reason the snake_case names exist. If I simply rename the properties, the codegen adapters would look for "imageUrl" and similar keys. Required fields like button_title would then throw missingProperty, and the nullable ones would quietly come out null. So each renamed parameter gets @Json(name = "...") set to the old key. That keeps the wire names while the Kotlin names become camelCase. I prefer this to a global naming policy, because Moshi codegen works per property and this keeps the mapping explicit.

The generated adapter sources in the tree need their constructor argument names and value_ accessors updated. The written key strings stay as they are. The same treatment applies to TimelineHeaderComponent, SelfieOverlay, Sponsor and FilterOption, and to their KDoc that names the fields. Call sites across UI code probably need renaming too. FilterOption is Parcelable, but the rename shouldn't affect that. Tests should round-trip the JSON for each model. They should check that snake_case keys parse into the camelCase properties, that serialization still emits the snake_case keys, and that a missing image_url or button_title still fails.